The comment fragment still calls toast and bottom-bar methods by opaque names (ToastUtils.V, initState, setCollectVisible, setShareVisible). These need to match the readable names the utilities now expose, so the fragment keeps compiling and stays understandable alongside the rest of the project.

Right now, handleAddProgramComment shows "评论成功" through ToastUtils.V and then calls loadComments. initBottomBar sets up the bottom bar with initState(0, false, 1, 1), hides collect and share with setCollectVisible(false) and setShareVisible(false), and then attaches a listener. The problem is only the names. It is unclear what V does, and the bar methods are meant to be called setBarState, showCollect and showShare. The same toast call is being changed to showShort in several other screens too, so this fragment has to follow. Otherwise it probably stops compiling once the old names are gone.

I keep the arguments, the order of the calls and the reload after posting exactly as they are. The toast text, the bar state values and both hidden buttons do not change. I still need to confirm that BottomBar really exposes setBarState, showCollect and showShare with the same signatures, and that no other caller in this file still uses the old names. A check should pin down that the comment toast still appears, that collect and share stay hidden, and that posting still reloads the list.